ListDeviceBean misbehaves when a device has no ID. Comparing it to another bean quietly rewrites its own device ID to an empty string, and asking for its hash code crashes. Beans without an ID need to compare and hash without side effects or exceptions.

When deviceID is null and the other bean's ID is not null, equals skips the early return. It then assigns getDeviceID() == null ? "" : deviceID back into the deviceID field. Calling equals therefore mutates the object, so a null ID becomes "" just because someone compared it. That can leak into persistence through LitePalSupport and into later equality checks. hashCode calls getDeviceID().hashCode() directly, so any bean with a null ID throws a NullPointerException as soon as it goes into a HashSet or HashMap key.

The smallest fix is to compute the fallback into a local String and compare that, leaving the field untouched. The existing null-versus-null early return stays as it is. hashCode should return 0 for a null ID instead of dereferencing it. Two beans that both have null IDs then hash alike, which matches equals returning true for them. A test should check that equals leaves a null deviceID null, and that hashCode on a null-ID bean returns without throwing. It should also check that two null-ID beans are equal and share a hash.